The comment/visibility list, along with the other item_copilot rows, goes through an ad-hoc binding whose root must be cast to ConstraintLayout. The comment holder even expects a different, unclearly named type. All these rows should share one typed view binding for item_copilot.

Today `CommentPrivacyAdapter.onCreateViewHolder` builds both holders from `CopilotBinding.inflateItemView`. `CommentViewHolder`, though, takes an unclear `G.f_2` and casts its `a` field, so the types probably do not line up. Every holder casts its root to ConstraintLayout, and a wrong root would throw at construction. I want one binding for item_copilot in the `layouts` package with a root typed as ConstraintLayout. Then `CommentViewHolder`, `VisibilityViewHolder`, `TypeViewHolder` and `PurposeViewHolder` can pass `binding.root` straight through with no cast. That seems better than keeping the cast and only fixing the comment holder's type.

The adapter calls `inflate(inflater, parent, false)` so RecyclerView attaches the row itself. The new binding calls the check-icon view `header`, so `PurposeOutcomeAdapter` has to stop using `subtitleView`. Other users of `CopilotBinding` still need a look. A test should inflate each view type and check that the holder is built with a root whose parent is not set yet.